The new-house details screen no longer builds. Its base class and the presenters, adapters and data beans it uses now expose their state in a different shape from what the screen expects. The screen still calls explicit getter and setter methods where plain properties now exist, and the reverse in at least one place. A couple of its signatures also no longer match what they override or receive. The screen should compile again and behave exactly as before. That means the same banner, follow toggle, group-buy and opening-notice requests, agent list and SMS flow, so the app can be built and shipped.

The activity reads and writes a lot of state on collaborators through accessor calls. It calls `getBdViewPage()` for the banner adapter and `isAttention()` / `setAttention(...)` for the follow flag inherited from `BaseNewHouseDetails`. It uses `getID()` on a building-type item, `iD` on the details data, and `setHouseId` / `setNhDetailsCallBack` on `nhDetailsPreparer`. It also uses setters on the offer-reservation and opening-notice presenters, `setMobile` / `setMobileMark` on `DynamicListAdapter`, and `setSize` on `NewHouseAgentAdapter`. These calls now fail to resolve. That probably means the classes behind them declare Kotlin properties, which must be used with property syntax. `HouseTypeActivity`, another subclass of the same base, needs the same `isAttention()` to `isAttention` fix, which supports this.

The fix is mechanical but has to be exact. Each accessor call becomes the matching property: `bdViewPage`, `isAttention`, `ID`, `id`, `houseId`, `nhDetailsCallBack`, `offerReservationRequestBean`, `offerReservationCallBack`, `insertOpeningRequestBean`, `newHouseDetailsCallBack`, and `size`. The adapter's mobile fields are spelled `Mobile` and `MobileMark`. That capitalisation is unusual and I won't rename it from here. I'll match it as it is and leave any cleanup for later.

`SendMsgPresenter` goes the other way. Right now I assign `context` and `newHouseDetailsCallBack` as properties, and that no longer compiles. Property syntax on a Java-style setter only works when a matching getter exists, so this presenter probably offers only setters now. I'll call `setContext(this)` and `setNewHouseDetailsCallBack(this)` directly. I won't add getters to the presenter just to keep the old syntax, because that widens its API for no reason.

Two signatures need adjusting. `initViewHead()` currently returns `View?`. The method it overrides now has a non-null return, and the body always returns the inflated head view, so declaring `View` is accurate. `setHouseImagesData` takes a `MutableList<Buildingimage>`. The image list it receives is probably exposed as a read-only `List` now, and the method only reads the size and items, so `List` is both enough and correct. I'd rather widen the parameter than copy the list with `toMutableList()` at the call site.

Behaviour must not shift, and the edge cases are already covered by the existing code. `houseId` still defaults to 0 when the extra is missing. The follow flag is still true only when `isFollow == 1`. The agent row count is still capped at 3 while the full list goes to `setNewData`. The slide-offset threshold of 0.6 still picks between the dark and light icons, and reads the flag the same way. Each of these is a change of access syntax only, so the values written and read stay the same. The `if ... true else false` around `isFollow` is redundant, but I'll keep it so this change stays focused.

For verification, the main check is that the module compiles together with the other files changed alongside this one. After that, a few behaviours are worth pinning down with a test or a manual pass:
- tapping follow while logged in calls cancel when already followed and add otherwise, and the success callbacks flip the icons and the "已关注"/"关注" label
- the agent adapter's size is 3 when more than three agents come back
- a building-type click passes that item's ID as `housetypeId`
- the SMS button still reaches the callback for a valid phone number